In our list cell renderer, the color swatch for items that carry a render color often fails to appear or shows at the wrong size and place. A stale swatch from an earlier item can also linger on a cell for a value that is not renderable. Each cell should show exactly its own swatch, correctly placed on the east side.

The renderer extends DefaultListCellRenderer and adds an MJColorComponent at BorderLayout.EAST when the value reports a render color. DefaultListCellRenderer overrides validate() and friends to do nothing for speed, so the child component never gets laid out when the list paints the cell. The swatch keeps zero or outdated bounds. I plan to override setBounds so it calls super and then doLayout(). The cell renderer pane sets bounds right before painting, so this is the one dependable point to place the child. Re-enabling validate() would undo the performance choice the parent class makes. Calling doLayout() in setBounds runs only the layout manager for this component.

Second, removeAll() currently runs only after the cast and setText succeed. A value that is not MListCellRenderable drops into the fallback path with the previous item's swatch still attached. I'll move removeAll() to the top of getListCellRendererComponent. A test should render a colored item, then a plain or non-renderable one, and check that the second has no child. It should also check that after setBounds the swatch sits at the east edge with nonzero size.